The Vietnamese country code "84" is hardcoded as a string literal in several places, including where phone numbers are converted to local "0…" form. It should come from a single shared definition, so the prefix stays consistent everywhere and can be changed in one place.

In CallBackLaterReceiver, a stored callback entry is parsed, and the phone field is turned into a local number. The code drops as many leading characters as "84".length() and puts "0" in front. The same literal-length idiom also appears in PhoneUtils.callPhoneNumber and dialPhoneNumber. ContactManager uses it too, in number normalization and prefix matching. Scattering the literal risks drift if the default code ever changes. I'm putting it in Constants as COUNTRY_CODE_DEFAULT and referring to that from each site, which means importing com.ralrerio.mca.common.Constants here.

Behaviour should stay the same as long as the constant's value is "84". As before, the characters are stripped without checking that they really are the country code. An input shorter than the prefix still throws. A test should confirm that "84901234567" still becomes "0901234567" after parsing, and that the constant's length still drives the substring.